Exporting the doc-view mapping to Excel with data currently doesn't yield the organisation's actual mapping rows. When a user chooses to export with data for a selected organisation, the file should contain the header line followed by that organisation's mapping rows (org, document value, factor value), so exported data can be reviewed or re-imported.

The test class already exercises import through ActionTestSupport, for example refusing a missing organisation or field. For export, the request gives exportDatas as "1;x", selectedValue "QT01" and srcOrg ["ORG01"]. Together with the rightdata field list, this should produce a CSV-like WebFile. What the export does with these parameters today still needs a look. Probably it writes only the header lines and skips loading the mapping rows for the chosen organisations. I want the export to query the mapping rows for each source org and the selected value, then emit one line per row in the column order given by rightdata: pk_org, desdocvalue, factorvalue1.

I'll fill the rows inside the existing export path and not add a separate endpoint, so the import and export formats stay symmetric. Rows need a stable order, probably sorted by document value. The new test dispatches ExcelExportAction, decodes the file as UTF-8, splits it into lines and skips the first line, which is likely a title. It then asserts the field header and exactly the three ORG01 rows, ACC1122, ACC6001 and FAC01 with their factor values, in that order. The fixture data may need those rows seeded.